Every option-validation failure in the CICS command parsers is raised as GeneralErrorException with bare numbers: error 80 and severity 4. This happens in SEND, RECEIVE, RETURN, DELETEQ, WRITEQ, UNLOCK, ENDBR, the shared argument helper and others. Nothing at these call sites says what 80 or 4 mean. Changing the code or severity later means hunting down every copy, and one missed copy would quietly make the commands diverge. The call sites should state their meaning by name, and every command should report exactly the same error and severity as it does today.

In Send, both the SEND TEXT and SEND MAP parsing paths reject bad option combinations by throwing GeneralErrorException(80, 4, token, word, error). The checks cover a repeated FROM, LENGTH, LDC, MAPSET or CURSOR. They cover FROM together with DATAONLY or MAPONLY, LENGTH or CURSOR before FROM, and ERASE together with ERASEUP. After the loop, a missing FROM or LENGTH for TEXT and a missing map each throw, and the final else branch of the implicit map-name block throws too. All of these pass the same literal pair. The other parsers use the identical pair: Receive, Return, DeleteQ, WriteQ, Unlock, EndBr, and Argument.get when an option's list is missing or does not hold exactly one value.

The need is readability and a single point of definition. The number 80 appears to mean "invalid arguments" for a CICS option, and 4 looks like a severity level, probably an error severity. Read in isolation, neither says so. Repeating the literals in dozens of places also invites drift.

I'm replacing the literals with two named constants, E_INVALID_ARGUMENTS for the code and S_S_ERROR for the severity, at every call site. The code offers two other routes. One is a dedicated exception subclass that hard-wires 80 and 4. The other is a factory method on Command. But Argument is not a Command subclass, and the GeneralErrorException constructor signature is used elsewhere. Named constants keep every call site's shape and argument order, so they touch the least. Where the constants live, and how Send, Argument and the other classes see them without qualification, is something I still have to check across the project. My inference is that they sit on a shared interface or base type, or are statically imported. The values must stay 80 and 4, so the exceptions carry the same code and severity as now.

Only the first two constructor arguments change. The token passed stays the same in every case: the offending option token inside loops and keyWord after them. The conditions that trigger each throw stay the same as well, including the order-dependent ones. In SEND MAP, LENGTH or CURSOR given before FROM still fails. In SEND TEXT, a repeated option is still rejected before it can overwrite the first value. The UnsupportedFeatureException and UnexpectedTokenException throws are a different error kind, and I'm leaving them alone. Send has some odd indentation, with tabs in the TEXT path and spaces in the MAP path. I'm keeping it, so that only the literals change.

Because the same pair recurs in many command classes, I'll sweep all of them together, including the ones outside Send. Leaving some with bare 80/4 would defeat the purpose. A project-wide search for "GeneralErrorException(80" and its multi-line variants, like the split form in DeleteQ, EndBr and Argument, should come up empty afterwards. I also need to confirm that no other use of code 80 carries a different meaning that the new name would mislabel.

Tests should pin down that behaviour is unchanged. A SEND MAP with a duplicate MAPSET, with FROM plus DATAONLY, or with LENGTH before FROM should still raise GeneralErrorException with code 80 and severity 4, reported at that option token. A SEND TEXT missing LENGTH should raise the same error at the SEND keyword. A SEND MAP with a non-literal map and neither FROM nor MAPONLY should also raise it. An option given an empty or multi-value list through Argument.get should report the same error at the option keyword. Asserting the constants' values directly would catch any accidental renumbering.